The activity classes reach the shared session and preferences through the members `session2` and `prefs2`. The "2" suffix means nothing, and it makes these screens read differently from the rest of the code. In one nearby screen the same object is already reached as `prefs`, so two names sit side by side for one thing. The GPS meter menu screen should use the plain `session` and `prefs` names like the other activities being tidied up, with no change in behaviour. Consistent names make these screens easier to read and maintain.

The GPS meter menu activity, `frmGpsMeterMenu`, gets everything it needs from two members inherited from `BaseActivity`: `session2` and `prefs2`. Through `session2` it reads the current order's `orderRecord` when a field is initialised. It also cancels the order after a confirmed result, reports lateness, and sends the meet-order state. In `onCreate` it queries the GPS meter's state, waiting flag and point index. Through `prefs2` it reads and flips the sunset-pending flag, and it checks the zone-changed and tariff-ok flags to decide which buttons are visible.

The problem is only naming. The suffixed names are unclear, and this rename is part of a wider sweep over the activities. The main-menu click listener moves from `menu.session2` to `menu.session`, and it already reaches preferences as `menu.prefs`. The GPS meter and order-accept screens switch to `session` and `prefs` too. In those same files the logger with the unclear name `c_2` is being replaced by SLF4J's `LoggerFactory`. This menu screen does no logging, so only the accessor names change here.

I am doing a straight rename and not adding local aliases or thin wrappers in this class. Aliases would keep two names alive for the same object, and that is exactly what the sweep is trying to end. The base class probably has to expose `session` and `prefs` before this file compiles. I still need to check whether `prefs` already exists on the base class, given that the listener already uses `menu.prefs`, or whether it arrives together with `session`. Either way, every other reference to `session2` or `prefs2` across the project needs to be found and updated. If the old members are dropped, any reference I miss becomes a compile error, which is a useful check in itself.

Behaviour has to stay identical, so I am keeping the order of calls exactly as it is. In the meet-order handler the inverted flag is sent before the local flag is flipped. If `sendMeetOrderState` throws `CommException`, the flip is skipped and an error is shown, and the menu closes either way. The toast reads the flag after the toggle. The lateness condition stays as it is: either the meter state is `none` and the order sub-state is not 9, or the meter is `active`, waiting and at point index -1, and in both cases the order record must allow a client to be late. I am also not touching the cancel button, which is disabled in `onCreate`, or the result-code check of -1 in `onActivityResult`.

One subtle point is the `orderRecord` property initializer. It runs when the activity object is constructed, so `session` must already be usable at that moment, just as `session2` had to be before. If the renamed member in the base class is lazy or set up later, this would break. So I need to check that `session` is initialised in the same way `session2` was.

For tests, a successful build that covers all the changed activities is the first gate. Beyond that, checks on this menu should confirm that nothing in its behaviour moved. The meet-order button is shown only when the zone-changed flag is set, and its text depends on the sunset-pending flag. The late button is visible only when the tariff is ok, and enabled only under the meter-state condition above. Toggling meet-order sends the inverted value and then flips the preference. A `CommException` leaves the preference unchanged and shows the error.